The playback screen's interstitial ad code is hard to follow: the ad field, the request builder and the calls to them use unclear short names like a_2, e_2, p() and b(), so it is not obvious what loads, builds or releases the ad. I want this screen to use the ad SDK's own named types and methods, matching the other screens, without changing when the ad loads or how it is released.

Right now onCreate calls a_2.a with the activity, the ad unit id, a request obtained by casting ViewBinder.createRequestBuilder(new Bundle()) to e_2 and calling p(), and a new ActivityFieldCallback(this, 0). The public interstitialAd field is typed a_2. In the teardown path, if the field is non-null, it calls b(null) and then sets the field to null. The short names give no hint of what they do, so I am writing them out as the SDK's types: InterstitialAd for the field and the load call, AdRequest.Builder for the cast, build() for p(), and setFullScreenContentCallback(null) for b(null). I am not adding a local wrapper or alias. That would only move the unclear names somewhere else.

Home, ActionSeedMantras, ActionNewMeditations and ActionBodyHealing are being moved to the same names, and they get their builder from ViewBinder.createFragment. I will use that same helper here instead of createRequestBuilder. I still need to confirm it returns an AdRequest.Builder, or the cast fails at runtime. ActivityFieldCallback with tag 0 probably writes the loaded ad into interstitialAd, so its field type must match the new one. That needs a look. The null check and the clear-then-null order stay as they are. A test should check three things: after a load succeeds, interstitialAd is set; after teardown, the callback is cleared and the field is null; and teardown with no ad loaded does not throw.